The channel-loading continuation in the live channels screen still relies on unclear base types and method names (G4.c_2, E4.d_2, l). It should use the standard Kotlin coroutine continuation types and method names, matching the other continuations, so that it reads clearly and fits the rest of the code.

Right now LoadChannelsContinuation extends G4.c_2, takes an E4.d_2 in its constructor, and overrides l(Object). That method stores the resumed value in result, sets the sign bit of label, and re-enters loadChannels on LiveChannelsActivity with this same object. The names are unclear. The related state holders in app.home, such as StateContinuation and ResumeContinuation, are moving to ContinuationImpl, Continuation and invokeSuspend. I want this one to match so every continuation uses the same vocabulary. I will add the kotlin.coroutines imports rather than write fully qualified names inline, since the file already uses an import for LiveChannelsActivity.

The fields and the resume logic stay exactly as they are. Only the supertype, the constructor parameter type and the override name change. The superclass still has to dispatch to invokeSuspend, or the resume path breaks. I also need to check that loadChannels, which probably checks and clears label's sign bit, and any caller that builds this object, compile against Continuation. A test should confirm that resuming this continuation stores the value in result and re-enters loadChannels with label's sign bit set.